The chapter pop-up list fragment has small readability problems. Its list adapter's updateView computes an item view type that is never used. Its onItemClick names its clicked-view parameter "fragment", which misleads readers. This cleanup should leave behavior exactly as it is.

In PopChapterListFragment, updateView begins by calling getItemViewType(position) and storing the result in a local `type`. The rest of the method never reads it. The method only finds the button and colours it orange when item.id equals mHighlightChapterId. The unused local suggests type-based branching that doesn't exist, so I'm dropping it. getItemViewType probably has no side effects, but that still needs a quick check. The onItemClick override names its second parameter `fragment` even though AdapterView passes the clicked row's View. Renaming it to `view` matches the interface convention. The body uses position, so the rename shouldn't touch any logic, but I'll confirm nothing refers to the old name.

This is part of a wider naming cleanup. ChapterListFragment gets a clearer button variable name, and RecentFragment gets named constants instead of magic numbers. I'm not restructuring anything here. No new test is needed. Existing highlight and click behaviour should stay exactly the same, and the project should compile with no new warnings.